The subscription parsers (free, free-trial and premium) report a missing required field by calling a loose top-level helper from the app.di package. Other model parsers, such as stream media and the audio intro item, are moving to reach these null checks through one shared, named entry point. The subscription parsers should follow the same convention, so that every parser calls the checks the same way and they are easy to find and change later. Parsing behaviour must not change: the same fields stay required, the same fields fall back to defaults, and the same error is raised.

Today each Parser2.parse in the Subscription sealed class imports the top-level throwNullValue from app.di. It calls it with the field name when a required string is absent. For FreeSubscription that is startedDatetime. For FreeTrialSubscription it is startedDatetime and finishesDatetime. For PremiumSubscription it is startedDatetime and nextBilling. The optional booleans fall back to false through getBooleanOrNull, and productId stays nullable. The problem is not a behaviour bug. The calls just use a different form from the one the rest of the bridge models are adopting.

A new NavigationErrors object in app.di wraps throwNullError, throwNullArgs, throwNullValue and areBundlesEqual. Each member forwards straight to the existing top-level function. I'll swap the import for NavigationErrors and qualify every throwNullValue call with it, keeping the same field-name argument. I'll also update the FreeSubscription KDoc, which names the helper, so the comment matches the call. I'm not removing the top-level functions. The wrapper still delegates to them, and other callers may still use them directly, which needs a look before anyone deletes them. A type alias or a re-export would not give callers the qualified name the other files now use, so the object with forwarding members is the simplest fit.

Because the wrapper returns Nothing, as the original does, the elvis expressions still type-check as non-null String. No default or nullability changes. The stream media and audio intro item files get the same treatment. Any other file that imports these helpers directly should probably be converted too for consistency, but it will still compile either way.

A test should pin down that behaviour is unchanged. Parsing a map with all required fields should produce the same FreeSubscription, FreeTrialSubscription and PremiumSubscription values as before. Missing isFreeTrialUsed, isFinished, isPlus or isCancelled should still come back false. Omitting startedDatetime, finishesDatetime or nextBilling should still throw the same exception that app.di.throwNullValue raises for that field name.